When a device with an older local database upgrades the app, the surveyed households and members can be lost. The older member table lacks the census house number columns, so the rebuild that moves the data into the current tables does not carry the member rows over. The rebuild also does not complete when a block holds more than one household. Enumerators then see empty lists and their collected work sits stranded in temporary tables. After the upgrade, every household and member from the old database should be present, and the rest of the rebuild should complete.

In onUpgrade, the "column not found" branch copies both tables into TEMP_TABLE_MEMBERS and TEMP_TABLE_HOUSEHOLD, drops the originals and calls rebuildTablesWithNewColumns. That method creates the two tables again and copies the rows back with INSERT ... SELECT *. That form copies by position, so it works only if each temporary table has exactly the columns of its CREATE statement, in the same order. The member CREATE includes census_house_no and census_household_no. A database from before those columns existed has a narrower member table, so the column counts differ and the member copy fails. The comment above the temp-table creation admits this: the earlier rows stay only in the TEMP tables.

The member copy should use names, not positions. I can read the temporary table's column names with a zero-row query, SELECT * FROM TEMP_TABLE_MEMBERS LIMIT 0. Joining them with commas gives a column list, and I use it on both sides: INSERT INTO npr_2021_hh_members_details(list) SELECT list FROM TEMP_TABLE_MEMBERS. Any column the old table lacks, such as the census numbers, then takes its default from the CREATE. Hard-coding the old column list is another option, but that only handles one older layout. Reading the names from the table handles any subset. This still depends on every old column name also existing in the new CREATE. I believe that holds for the older layouts, since the schema has only gained columns. The names are plain identifiers, so they need no quoting. The household copy stays positional with SELECT *, because its 12-column shape has not changed. I rewrite the method's comment to say which copy is by name and which is by position.

There is a second failure later in the method. It runs UPDATE npr_2021_hh_details SET hhtin= ' '. hhtin is declared unique, so as soon as two households exist, giving them the same single space breaks the constraint. In SQLite, NULLs do not collide under a unique constraint. Setting hhtin to NULL clears the values and lets the update succeed however many households there are. I am not sure how UiHelper.setExecSQL reports a failed statement, so that needs a look. Either way, this update must succeed before the statements after it in the same call can do their work. That includes the is_signtaure_updated reset.

The comment on the NULL-to-empty-string updates says SELECT * supplied every column. That is no longer true. I reword it to say the copy supplies every column the temporary table has. NULLs from those columns stay NULL, so the WHERE ... is null updates still matter for them. Census columns missing from an old table now get the ' ' default, not NULL, so those updates leave them alone. I also fix the onUpgrade comment: when the copies succeed, the rows now come back into the new tables.

Some edge cases. The zero-row cursor must be closed before the copy runs. A temporary member table with all the current columns gives the same result as before, just copied by name. A duplicate slnohhd in the households still fails on its unique constraint, as the comment says. The change does not address that.

The test should build a version 10 database by hand. It needs a household table in the 12-column shape, a member table with only a few columns and no census numbers, an EB_TABLE, and two households, each with one member. Then it opens the database through the helper so the upgrade runs. It should check that both member names survive, that both households are still there with iscompleted_hh '2', and that a member's addressline1 is now ' '. That last check shows the rebuild got past the hhtin update and through the address resets.